On the repair subscription detail screen, two things go wrong. The expected service time row can stay hidden after a rebind, even when a time exists. The call button dials the user's own contact value instead of the vendor's phone number. Users need to see the time and reach the vendor.

In the header bind, when mIsHaveExpectTime is false, the code calls ViewUtil.gone on headViewHolder.expect_service_time. The true branch only sets tvExpectDate and never makes the row visible again. The comment warns that a change must line up with a header bind or be followed by setSubscribeDetailsInfo, or it will not show. So once the row is hidden, a later bind with an expected time fills the text into a view that stays gone. This is a recycled-view state problem. The fix is to call ViewUtil.visiable on the row in the true branch, so both branches set visibility. Any other flag-driven gone calls in this header probably have the same gap and still need a look.

The call click handler passes getContactVal() to Utils.callUp. That field probably holds the requester's contact, not the repair vendor's. The model has getVendorContactTel(), which is what the button should dial, so I switch to it. The null check on repairSubscribeDetailModle stays. An empty vendor number is still possible, and how callUp handles that needs a look. A test should bind with no expected time and then with one, and check the row is visible. It should also check that clicking dials the vendor number.